On the class schedule screen, a student's check-out that has not been marked yet is not recognized as unmarked. The out-time label and out glyph should be cleared and reset when nothing has been marked. Students need that screen to show their check-out status correctly.

In the else branch that handles the out time, the code treats an out time equal to mEndTime as "not yet marked". In that case it clears mOutTime, resets mOutIcon to the "õ" glyph and keeps mOutContainer enabled. The comment beside it says the same. The placeholder stored for an unmarked out time is probably the stop date, so the value to match against is mStopDate, not mEndTime. The check is made with equalsIgnoreCase. When the match against mEndTime fails, the screen skips the reset path, so an unmarked check-out is not shown as unmarked.

I'll compare outTime with mStopDate and update the comment to match. The reset behaviour stays as it is, and the button stays enabled either way. I still need to confirm that mStopDate is set before this code runs, because if it is null the call throws. I also need to check what the code's other branch does when the values don't match. A test should check that an out time equal to the stop date clears the label and resets the glyph, and that a real out time is not cleared.